The model and UI classes do their not-null checks through helper classes named NullChecks, imported from two different packages (runtime and checks). They should use the Kotlin standard library's own runtime checks instead, so every class relies on the same standard helpers.

Right now NoticeListModel checks for null with NullChecks.checkNotNullParameter from the runtime package. It does this in the constructor for lists and in setLists, using the parameter name "<set-?>". Other classes import a NullChecks from a checks package, and NoticeModel also uses a ConstructorMarker from runtime. The fix is to use kotlin.jvm.internal.Intrinsics everywhere, and DefaultConstructorMarker where the marker type appears. I prefer this to keeping a local wrapper because these calls match the Kotlin standard library exactly.

In this class I only swap the import and the two call sites. The argument names stay as "lists" and "<set-?>", and the assignment and total handling are unchanged. The Kotlin stdlib probably needs to be on the classpath, and that still needs a look. A test should check that a null lists in the constructor or in setLists throws, and that a non-null list is stored and returned.